Our persistent cookie store gets it wrong in two cases. A cookie whose max-age is zero is kept and sent back, but the server meant it as "delete this now". And reading the store from several threads while another thread changes it can fail or give an inconsistent result. I want zero max-age cookies to be treated as expired at once, and the reads and clear-all to be safe to call alongside the other store operations.

In getValidCookies, a cookie is dropped only when its maxAge is positive and more than 1000 times maxAge milliseconds have passed since its creationDate. Any non-positive maxAge falls through and the cookie is kept forever, and the comment says so. That is right for negative max-age, which means a session cookie with no expiry. It is wrong for zero, which a server sends to remove a cookie. So I add a separate maxAge == 0L check that marks the cookie as expired regardless of time, and keep the elapsed-time test for positive values. Negative values keep their current behaviour. The comment needs rewording so it states all three cases.

The other problem is concurrency. getCookies and getURIs walk allCookies.keys. getValidCookies also iterates and removes expired entries while doing so. removeAll clears the map and the shared preferences. If add or remove runs at the same moment, a plain map iteration can throw or see half-updated state. I mark these four methods @Synchronized so they share the instance monitor. I still need to check that add and remove already take the same lock, because the fix only works if every mutator does. Locking at method level is simpler than swapping in a concurrent map, because getValidCookies does a read, filter and remove sequence that has to happen as one step anyway. Since getCookies calls getValidCookies, the locks nest, and JVM monitors are reentrant, so that is fine.

Tests should cover three things. A cookie stored with max-age zero is absent from get for its host right away. A negative max-age cookie is still returned. A positive max-age cookie is returned before its expiry and dropped after it.